Several Robolectric test classes each carry their own copy of the same helper that fakes an installed app in the package manager. The copies differ only in which launcher categories they register. This duplication makes the tests harder to maintain and easy to let drift apart. One shared way to install a fake app is wanted.

In AssistantToolsTest, install(pkg, label, category) builds an ApplicationInfo and a PackageInfo and installs them through shadowOf(app.packageManager). It then adds the activity "$pkg.Main" and gives it a MAIN intent filter with the one category passed in. SettingsTest, SecurityTest, HomeEditTest and AppMenuTest have nearly identical private copies. Most of them hardcode CATEGORY_LEANBACK_LAUNCHER. AppMenuTest adds both leanback and CATEGORY_LAUNCHER.

I'm moving this into the shared test utilities file, next to payForTest and unpayAfterTest, as installApp(pkg, label, vararg categories). The vararg lets AppMenuTest's two-category case share the same helper instead of needing a second variant. I'm keeping each class's local install wrapper as a one-line delegation, so the many call sites don't change. The helper gets the application from RuntimeEnvironment instead of each class's app property, so it needs no test instance. After the move, the now-unused ApplicationInfo and PackageInfo imports leave each test file. ComponentName stays in this file. The existing tests should behave exactly as before and pin this down, especially the app-menu ones that depend on both categories being registered.